Several composable bodies keep the result of the composer's getCurrentCompositionLocalMap() in a variable with an unclear project type, here dzc in ContentWrapper2. That misstates what the call returns and makes the layout code hard to read. The variable should carry the real Compose runtime type.

In ContentWrapper2, the layout setup reads the current composition local map from the composer and stores it as a dzc. That type name is unclear and does not describe what the call returns. The same pattern shows up in AudioFileIconLambda, ItemCard, QuotaInfoContent and ResponseTextContent. There the variable is typed ComposeInt, which plainly is not a map of composition locals. The fix is to declare each of these variables as androidx.compose.runtime.CompositionLocalMap and add that import. I'm not widening them to Object, because the precise runtime type says what the value is.

Nothing else in this file needs to change. The measure policy, the key hash, the materialized modifier and the node constructor stay as they are. I still need to check where compositionLocalMap is used later, probably when it is set on the new node, and make sure that use accepts a CompositionLocalMap rather than dzc. The same applies to the other files, and ResponseTextContent also moves its fields to State and MutableState. The check to pin down is simple: the project compiles, and each layout still composes the same node tree.